When a user opens someone's profile and picks video in the voice/video call dialog, there is no clear "this costs X coins per minute, continue?" step before the call starts. The caller should first see a confirmation naming the callee's video price per minute, and only after confirming should the outgoing call begin and ring. This lets people know what a call will cost before they are charged.

Today the video option in `VoiceVideoDialog` probably either starts the call straight away or does not start it properly; I still need to check that click path. The dialog already receives both prices ("10" for voice, "20" for video) and the callee's id, so the video handler has what it needs. It should pick the video price, not the voice one. I'll reuse the existing `CallTipsDialog` from the base dialog package for the prompt, rather than building a new view. That keeps the wording and buttons in line with other pay prompts. The prompt is "本次通话需支付20金币/分钟，是否继续？", with the price filled in. On confirm, the handler passes control to the TUICallKit call flow so the caller goes into the waiting state.

Edge cases I need to keep in mind: the wrong price being shown (voice instead of video); the prompt being attached to a fragment manager that is gone once the picker dismisses; and camera and audio permissions still being needed before the call can begin. The test sets up a callee with call prices of 10 and 20, and gives the caller 100 coins so a lack of coins does not get in the way. It grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, opens the profile, shows the dialog and clicks `llVideo`. It then finds the `CallTipsDialog` among the activity's fragments, checks the exact text, confirms, and expects `TUICallingStatusManager` to report `Status.Waiting`.